The EmojiAdapter constructor's array parameter is misspelled as emijiList. It is one of several misspellings across the chat and game code that make names harder to read and search. It should read emojiList, and the adapter's paging behaviour should stay exactly as it is.

EmojiAdapter builds one page of emoji from the array passed to its constructor. It starts at a computed start index and stops at whichever comes first, the end of the array or start plus APP_PAGE_SIZE. That means the last page can be short and a page past the end is empty. Each item goes both into a map under the key "emoji" in mData and into mEmojiList. The only problem is the parameter name emijiList, a typo for emojiList. I'm fixing it as part of a wider cleanup of names like widghtType, registScrennOffReceiver and isGetFalse in the related classes.

A parameter name is local to the constructor, so renaming it changes no callers and no behaviour. I only need to rename every use inside the constructor: the loop bound, the map put and the list add. Because behaviour is unchanged, no new test is needed. The existing paging is the thing to keep working: short last page, empty page beyond the end.